When the isolated-sequence properties are saved, the output streams for the temporary and main sequence-id files are never closed. Those handles leak and the written data may not be fully flushed. Both files should be written and then released every time, on success or on failure.

Right now, in IsolatedSequentialTaskEngine, newProp.store writes to two anonymous FileOutputStreams. The first targets tempIsoSeqIdFile.properties and the second isolatedSeqidFile.properties, both under isoPropDir. Neither stream is kept in a variable, so nothing ever closes it. The descriptors stay open until garbage collection finalizes them, which may never happen in a long-running engine. Meanwhile the files can stay locked, or on some platforms be left partly written. I want each write wrapped in its own try-with-resources so every stream closes as soon as its store finishes.

Keeping them as two separate blocks means the temp file is closed before the main file is opened, and the two writes stay in the same order as today. The outer catch of IOException still logs at SEVERE. An exception thrown while closing now lands there as well, which is correct. A failure on the temp file still skips the main write, as it does now. A test should write through this path and then check that both files can be reopened and read back with the expected entries. It should also confirm that no file handles are left open.